Every presenter that calls the backend decides success by comparing the response code against a bare literal 200. This happens in MainPresenter's five calls (home tabs, push token, user info, alert task, click) and in many other presenters: login, invite, income, FAQ, binding, and more. The success code is an API-wide convention, but nothing in the code names it. If the backend's success code ever changes, every file has to be found and edited by hand. The success value should be defined once in a shared place, and every presenter should read it from there.

Right now each Consumer in MainPresenter, for getHomeTab, getYmPushToken, getUserInfo, getAlertTask and getClickl, checks `result.getCode() == 200`. When the check passes, it hands result.getData() to the matching success callback on mvpView. Otherwise it passes result.getMsg() to the fail callback. The same literal appears in IssuePresenter, NewUserPresenter, BindingAliPresenter, PublishMyPresenter, LoginPresenter, BingWeChartPresenter, InvitePresenter, MyIncomePresenter and InviteDetailedPresenter, and probably in more presenters besides. The number is a protocol detail that has been copied around instead of being defined once.

The package com.app.xiaoju.constant already holds ApiService, so it is the natural home for an HTTP constant. I'll add a REQ_SUCCESS field on a HttpEngine class there, import it in each presenter, and compare against it. I am choosing not to move the success check into BasePresenter or into a shared Consumer helper, even though the repeated success/fail branching suggests one. The callbacks differ per view, and one presenter (NewUserPresenter) passes getMsg() on success rather than getData(). A structural refactor would touch behaviour, and I want this pass to only name the number.

Behaviour stays identical only if REQ_SUCCESS is an int equal to 200. It should be a static final int so the comparison stays a primitive equality, the same as the existing literal comparison. If getCode() returns a boxed Integer, the comparison against an int constant still unboxes, just as it does today. I still need to check that HttpEngine exists or is created, and that no presenter compares against something other than 200 by mistake. One presenter comment in BindingAliPresenter still says "Only code 200 counts as success", so that comment is worth a look for consistency. A search for `getCode() == 200` across the codebase should come back empty afterwards.

Tests should pin two things. First, the constant's value is 200. Second, for a representative presenter such as MainPresenter, a result carrying that code routes to the success callback with the data. Any other code routes to the fail callback with the server message.